Renaming a key fob from its settings screen sends the wrong identifiers to the security device service. The device's serial number goes where the location belongs, and the key fob id and zone/partition id end up in each other's positions. The rename should reach the right key fob under the right location and partition.

Today updateKeyfob on DiySharedState takes networkId, deviceId, keyFobId and locationId. It forwards them to SecurityDeviceApi.updateKeyFob as deviceId, networkId, keyFobId, locationId, swapping only the first two. The caller in KeyfobSettingsFragment passes the device's serial number as networkId, the sensor's user id as keyFobId, and a zone id into the last slot, which the wrapper calls locationId. The client wants the location before the partition and the partition before the key fob. So the serial number is the wrong value, and the last two arguments are in the wrong order.

I'll change the wrapper's signature to locationId, deviceId, keyFobId, partitionId. Inside, it calls the client with deviceId, locationId, partitionId, keyFobId, and the comment explains both reorders. I keep the wrapper rather than having callers reach the client directly, so the argument order is fixed in one place. The fragment then passes device.category.locationId instead of the serial number. Other callers of updateKeyfob still need a check, because the parameters keep their types and any stale call site would compile but send swapped values. A test should capture the identifiers the client receives and assert that each one lands in its own position.